The avatar grid's click handler in the community intro screen uses the terse parameter names `i` and `l`. That makes the lookups into `imageId` hard to read. Renaming them to say what they hold, the item position and row id, makes the handler easier to follow. Behaviour must not change.

When a cell in the grid is tapped, `onItemClick` logs a Firebase event. It then shows `imageId[i]` in `avatarProfileImage`, passes the same entry to `covertSVGToBitmap` so SUBMIT uploads the avatar shown in the preview, and makes `cancelAction` visible. The index is the tapped cell's position, but a reader has to know the `AdapterView.OnItemClickListener` signature to tell that `i` is a position and `l` is an id. The comment about keeping the preview and the upload in step matters, so the index both calls use should be plain to see.

I am renaming only the parameters, to `position` and `id`, and updating the two array lookups. I am not touching the event strings, the method name `covertSVGToBitmap` or the visibility call, so the scope stays a pure rename. `id` is still unused, as `l` was. Nothing else references these locals, so there is nothing to test beyond checking that tapping a cell still sets the preview and the upload to the same `imageId` entry.